MapRenderer does not build: it refers to the base tile type through a dollar-sign class name that Java source cannot import. Label gathering also asks each visible tile renderer to build its buffers instead of handing over its label candidates. Both need fixing so the map renders with labels.

MapRenderer imports VectorGlobalState$TileType and passes VectorGlobalState$TileType.BASE to the TileLoader constructor. The dollar-sign form is not how source code names a nested type, so the compiler rejects it. I import the outer VectorGlobalState and write VectorGlobalState.TileType.BASE. Importing the nested type directly would also work, but qualifying it through the outer class keeps the origin clear at the call site. The other TileLoader arguments, 64 and mapStyle, stay as they are.

The second problem is in the label-collection method. It loops over the first visibleCount entries of visibleItems, casts each to TileRenderer, and calls buildBuffers(labelCandidates). Building GL buffers is not what this loop is for. It should only add each tile's label features to the RankMergingFeatureIterator that it returns. I switch the call to a dedicated contributeLabels method on TileRenderer. TileRenderer probably needs that method added or exposed, and I still need to check where buildBuffers is really meant to be called so buffer setup is not lost. A test should check that the returned iterator holds the labels from every visible tile and no others, and that collecting labels has no buffer side effects.